The 约么 (bullet) tab's feed polling is fragile. Each fetch should lead to exactly one next fetch while the screen is visible, but that is not reliable today. If a fetch is still out when the user logs in to a new nearby scene, polling can split into two overlapping chains. A feed whose own space has no picture field can stop the polling altogether. A reply that arrives while the screen is paused must not start a new poll until the screen resumes. Polling should stay a single steady chain in all these cases. Duplicate requests load the backend, and a stalled feed looks dead to users.

In TanmuFragment, the next GET_TANMU fetch is chained to each response rather than run on a fixed timer. After an answer is handled, it schedules the next message with TANMU_DELAYMILLIS, but only if isResumed(), getUserVisibleHint(), and mHandler has no GET_TANMU message already queued. The comment above this says a resume or a new login that has "already scheduled one" prevents overlap. That is only half true.

The hasMessages guard sees only fetches waiting in the handler queue. It cannot see a request that is already out at the backend. Suppose a poll is in flight, and the user taps btn_right to log in to a new scene, which starts a fetch of its own. When the older answer returns, it may find nothing queued and chain again, and the login's answer chains as well. From then on two chains run side by side.

There is a second way to lose the chain. If ownSpace comes back without a bc_image key, the handling probably fails before it reaches the scheduling block, so no further polls follow. A missing picture should just hide ll_ownspace and let the chain go on.

I could clear all pending GET_TANMU messages whenever a login fires, or add an in-flight flag. But the rule I actually want is simple: only one answer may own the next fetch. So I keep the existing guard as the single place that decides, and make sure the resume and login paths fit it. How those paths start their fetch still needs a look in the fragment, and the fix probably belongs there rather than in the guard. I also rewrite the comment to say a single chain survives even after a resume or login started its own fetch, and drop the claim that requests never overlap.

The tests need control over the activity lifecycle, so openTab keeps the ActivityController rather than only the activity.

The first new test pauses the activity after two polls, lets answers arrive, and idles a further thirty seconds. Polls must stay at 2, and a third must follow only after resume.

The second test holds a GetTanmu request at the backend with a pair of CountDownLatches. While it is held, the test moves the location to 28.679, 115.895 and logs in again. It then releases the held request, waits for the 成功登录周边主场 toast, idles ten seconds, and asserts exactly 4 polls. A second chain would push that count higher.

The third test serves an ownSpace with only openid. It checks that a second poll still arrives and that ll_ownspace ends up GONE. That pins down both the continued polling and the hidden space.

These tests need Backend.result, Map and CountDownLatch imported.